The glass card that holds the link input calls its sizing and spacing helpers through names like c_2.h, c_2.l, c_2.c and n_2.a. A reader cannot tell from the call which one sets a width, a height or a full size, or what the helper before the Find button's label actually does. Other screens use the same helpers. I want every call site to say plainly what it does, so the layout can be read, reviewed and adjusted safely. The card must look exactly as it does now: the same icon size, gaps, order and button behaviour.

In the link branch of GlassCardContent, the link icon gets its modifier from c_2.h(modifier, 22). The gap after it comes from c_2.l(modifier, 10), and the gaps around LinkInputField come from c_2.c with 14 and 8. The ActionButton label comes from u2.n_2.a(modifier, 8, composer, R.string.home_find, composer), which probably lays down an 8-unit spacer and then resolves the string. Nothing is broken. The trouble is that these names hide intent, so anyone adjusting the card's spacing has to guess which axis each call affects.

My plan is to route these calls through helpers named for what they do: layout.Sizes.size, width and height, and helpers.SpacedText.spacerThenString. I prefer this to inlining SizeKt calls at each site. The same helpers appear in AuthScreen, ContentLambda and RetryScreenContent, and a shared, named entry point keeps those screens consistent. It also keeps the argument lists exactly as they are, which keeps the risk low.

The main hazard is getting the mapping wrong. I read h as the full size on the 22 icon, l as the width of the spacer that sits horizontally after the icon, and c as the height of the vertical gaps between stacked items. I should confirm each of these against the existing helper bodies before I swap them. Putting width where height belongs would collapse a gap without any error at compile time. spacerThenString has to keep emitting its spacer before reading the string, inside the same composer, so the composition order stays the same. Every numeric argument stays as it is. The other screens need the matching renames for the padding, background and rounded-shape helpers, and imports such as spacing.SpacedText and shapes.RoundedShapes have to follow.

A test should pin down the measured layout of the card: an icon of 22 by 22, a 10-wide gap after it, a 14 gap before the link field and an 8 gap after it. It should also check that the Find button shows the home_find text and is still driven by showLink. A screenshot or semantics-bounds comparison against the current build would catch any axis mix-up.